The hand-written GraphQL response adapters, including the image-rendition one for `RecipeLaneRecommendationQuery`, still build on the in-house `app.graphql.runtime` layer: `Adapter3`, the `Adapters` holder and `ReaderUtils`. The rest of the GraphQL stack is moving to Apollo's `com.apollographql.apollo3.api` runtime. These adapters need to become plain Apollo adapters so they can be used there, and so the in-house runtime can eventually go.

Parsing behaviour must not change:
- `url`, `width` and `height` stay nullable.
- `rendition` stays required.
- An unrecognised rendition string still maps to `RenditionKey.UNKNOWN__`.
- `toJson` still writes the raw value.

Today `ImageRenditionAdapter3` implements `Adapter3<ImageRendition2>` from `app.graphql.runtime`. It reads and writes the nullable `url`, `width` and `height` fields through `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. It reads `rendition` through `ReaderUtils.readNonNull(...)` and then looks the string up against `RenditionKey.values()` by `rawValue`, falling back to `UNKNOWN__`. The only thing tying it to the old runtime is these types, and Apollo has direct counterparts for all but `ReaderUtils`. So the need is a dependency swap, not a logic change.

I switch the supertype to Apollo's `Adapter` and take `CustomScalarAdapters` from Apollo. For the scalar fields I use Apollo's top-level `NullableStringAdapter` and `NullableIntAdapter`; their `fromJson`/`toJson` call shapes match what the code already does, so the call sites only lose the `Adapters.` prefix.

For `rendition` there is no `ReaderUtils` on the Apollo side. I read the value with `reader.nextString()!!` and keep the existing lookup and `UNKNOWN__` fallback exactly as written. I prefer that over wrapping it in `NonNullAdapter(StringAdapter)` because it mirrors how Apollo's own generated code reads enums, and it keeps the comment about forward-compatible server values accurate.

One edge case changes:
- A JSON null for `rendition` now fails on the `!!` as a null-pointer error. Whatever `readNonNull` did before is replaced by that.
- The field is required, so failing is right, but the exception type and message will differ.

`RESPONSE_NAMES` and the `toJson` path that writes `rendition.rawValue` stay as they are.

The file still imports `JsonReader2` and `JsonWriter` from `app.graphql.json`. That needs a look: the `fromJson`/`toJson` signatures must match what Apollo's `Adapter` declares, and `JsonReader2` must offer `nextString()`. The `RecipeVariantsQuery` adapter is moving its reader and writer to Apollo's JSON types, so these may need the same. The same migration applies to the sibling adapters for `ThemePagesQuery`, `RecipeVariantsQuery` and the favourite-store mutation. One of them uses `readRequired` rather than `readNonNull`, and both become the same `nextString()!!` read.

A test should pin down:
- A known rendition string maps to the matching `RenditionKey`.
- An unknown string maps to `UNKNOWN__`.
- Nulls for `url`, `width` and `height` round-trip as nulls.
- `toJson` emits the four fields in the same names, with `rendition` as its raw value.
- A null `rendition` throws rather than silently producing a value.